The video gallery for a site should also list videos that have no title and no owner. Today it is not clear such a video appears at all, or that it gets a readable label. Each such video should show up in the list, in its normal place by date, labelled with its video id so the user can still see it and open it.

The gallery fragment shows one text row per video of the chosen site, newest first, with the label "title · owner". The test helper always stores a title and an owner, so a video with neither has never been tested. Probably the row is built straight from those fields, so a missing title or owner would give a label like "null · null", or fail. I still need to check how the fragment builds its rows. I want a video without a name to get its id as the label. Leaving it out of the list would hide content that exists.

For the test I give the helper storeVideo a named flag that defaults to true. When it is false, the stored title and owner are null, and the other tests stay the same. In the gallery test I add v4 on site "hq" with a createdAt of 500, the oldest. The expected rows become v2, v1, then "v4". This checks the id fallback, that the sort order still holds with the unnamed video in it, and that v3 from "lab" is still left out. I assume the fallback uses the id only when both title and owner are missing. If only one of them is missing, that case still needs a decision in the fragment.